The printer MAC-address dialog method in PrintUtil uses local names that are hard to read: the AlertDialog.Builder is called ad1, the SimpleAdapter is m_adapter, and both button click listeners name their int parameter sumthin. These names say nothing about what the values are and make the Bluetooth printer setup code awkward to maintain. I want the names to be clear and conventional. The dialog must behave exactly as it does today: same title, same list, same save and cancel behaviour.

The method inflates R.layout.macdialog and builds a non-cancelable AlertDialog.Builder titled R.string.mac_address. It fills a ListView with a SimpleAdapter over a list of maps keyed by DeviceName and BDAddress, and gives it a save button and an empty cancel button before returning the builder. The logic is fine. The trouble is naming: ad1 looks like a numbered throwaway, m_adapter uses a member-style prefix on a local variable, and sumthin is a joke name for the listener's int argument. In DialogInterface.OnClickListener that argument is conventionally called which.

I'm renaming ad1 to builder, m_adapter to adapter, and both sumthin parameters to which. All three are locals or parameters, so nothing outside the method can see them, and the public signature and return type stay the same. I'm not restructuring anything else, such as turning the listeners into lambdas or touching selectItem or myBluetoothAdapter, because that would change more than naming and make the review harder. I'm applying the same kind of cleanup in Login, where uerMsg becomes userInfoMsg.

The risk is missing a reference, especially the closing return, which must now return builder, and the setAdapter call, which must use adapter. Any use of ad1 or m_adapter in the unchanged middle of the method also needs checking, and the compiler will catch a miss. There is no behaviour to test as new, but a quick check should confirm that the dialog still opens, lists paired devices, saves the first device when no row is tapped, and stores nothing when the list is empty.